The session-based service tasks only let TApplicationException escape, so Thrift client calls that can fail with the broader TException family cannot simply pass their failures up. Every such task, including the weather query, should let any Thrift exception propagate to the shared session-handling layer.

Each subclass of SessionLoginTask implements callService with a throws clause of TApplicationException, ViolationException, SessionExpiredException and UeResult. The generated ViolationServiceClient methods, such as queryLatestInfos here, probably declare the general TException, which is wider than that clause. That leaves two options: wrap those calls in catch-and-rethrow code in every task, or widen the contract. I am widening it to TException, the common parent of both TApplicationException and TTransportException. This keeps the task bodies as they are, and the single failure path stays in the base class.

Because the override has to match, the abstract callService in SessionLoginTask also moves to TException, and so do executeWithSession and retryWithAutoLogin. The parent SessionTask, and whoever catches its result, still need a look to confirm they accept and handle TException. Every task overriding callService, WeatherInfoTask included, changes together. A test should show that a TException thrown by the client reaches the caller, and that SessionExpiredException still triggers the single auto-login retry.